Several views build layout params with bare -1 and -2 literals, as in the label TextViews of ChooseEnhanceTimesSeekBarView. This hides whether a view should match its parent or wrap its content. The sizes should be spelled with the named layout constants, so the code reads plainly and behaves the same.

In ChooseEnhanceTimesSeekBarView, the loop over enhanceValues creates one TextView label per value and gives it RelativeLayout.LayoutParams(-2, -2). Those literals are WRAP_CONTENT in both directions, but a reader has to know that. The same pattern recurs in the sibling seek-bar views (SlipValueSeekBarView, ChooseResolutionSeekBarView, ChooseIntensitySeekBarView, ChooseFrameRateView). It also turns up in the blur, cut and timeline code, where -1 stands for MATCH_PARENT. Some of those places even carry comments explaining that -1 means MATCH_PARENT, and those comments become redundant once the constant is named.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. Values like dpToPx heights and the truncated thumbnail width are real sizes and stay as they are. Other bare literals, like the color and the Window.setLayout call, are outside this pass. Because the constants equal the old literals, nothing should change at runtime. A test would only need to check that the labels still measure to their text size.